The menu list builder groups its rows by a type and fields that do not describe what it actually holds. The items it reads are the app's grocery items, keyed by display name, trip and category, yet the code casts them to a separate menu entry type with name and day fields. Its row helper classes also have numbered names that say nothing about their role. I want the builder to use the real grocery item model and meaningfully named row sections, with the rows and their order on screen unchanged, so that the code matches the data and the screen it serves.

Today MenuListContent emits a header row built from tabIndex, itemsState and groupByNameState. When mutableState is false and menuItems is not empty, it adds a block built from those items, the viewModel and mutableState. It then adds one row per group. In name mode it walks itemsState into a LinkedHashMap keyed by ((MenuEntry) item).name. In the other mode it groups first by ((MenuEntry) item).day and then, inside each day, by category, folding null categories into "". Every group becomes a MenuListContent4 row. The trailing 0 or 1 argument is the only thing that tells the two uses apart.

The core problem is the element type. itemsState carries the grocery items, app.shopping.LoginRequest, whose fields are displayName, trip and category. MenuEntry with name and day is the wrong model for them, so the casts probably point at a type that does not match what the list holds. The grouping keys then read fields that are not the ones the grocery model exposes. The numbered helpers MenuListContent2, 3 and 4 also hide their roles. I want these read as EmptyStateSection, MenuItemContent and CostsSectionItem so a reader can follow which row is which.

I will keep the algorithm exactly as it is and change only the types and the field reads. I could rewrite the grouping with a Kotlin-style groupBy helper or merge the two CostsSectionItem call sites, but either would risk changing row order or the 0/1 flag. The class comment states that call order is screen order. A LinkedHashMap keeps insertion order, which matches the existing comment that entries with equal names keep their order from itemsState, so I keep it. I will extend the class comment to say the rows are grocery items, grouped by displayName or by trip and then category. I will also note that PlannerListContent is the version the grocery screen uses, so nobody edits the wrong file.

There are a few edge cases. Keys of the name map are cast to String when the rows are built, so displayName needs to be a String. trip is read as an Integer and used as a map key, so a null trip would form its own group, and that still needs a look against how the model is populated. Null categories must keep mapping to "" so CostsSectionItem never gets a null key. Elsewhere, StateLaunchAction's target moves from the unclear b_2 to AppContainer, and TargetActionBlock and ContextLaunchBlock take an AppContainer to match. I still need to check every other caller that constructs these row helpers or reads MenuEntry.

A test should feed a known list of grocery items and check three things. First, the header comes first. Second, the menuItems block appears only when mutableState is false and the list is non-empty. Third, name mode yields one row per distinct displayName in first-seen order. Trip mode should yield rows grouped by trip, then by category in first-seen order, with null categories merged under "". The test should also confirm that name rows pass 0 and category rows pass 1.